The ticketing request writers cannot be handed to QueryClient. It takes a QueryClient.Serializer, but these writers implement their own converter interface and call XmlBuilder methods under names that no longer match. The request models have also moved on. They now expose the ticket's product rather than a purchase. AssignProductRequest no longer holds a client id or language of its own. The writers should plug straight into QueryClient.execute and keep producing the same ticketing XML. The one exception is the assign request, which takes its client id from the product. Until then, ticketing calls do not line up with the shared query path.

Each nested writer in RequestXmlBuilder implements RequestXmlConverter and exposes toXml(request). QueryClient.execute, though, takes a Serializer<? super Q> and calls serialize(request). So none of these writers can be passed to it without an adapter. The serializers now being written for the product module implement QueryClient.Serializer directly. I want the ticketing writers to follow the same shape, so there is one contract for turning a request into a body. I will change the interface and rename toXml to serialize on every writer, from AuthKeyInfoRequestWriter through AssignPurchasedProductWriter. An adapter class around RequestXmlConverter would also work, but it would leave two interfaces doing the same job. The second interface can probably go once nothing else refers to it. That still needs a check across the project.

The bodies use XmlBuilder calls named openRoot, numberElement, element and valueElement. I will switch them to openTagWithAttribute, tagInt, tagString and tagEnum. The intent is a plain rename with the same output: the root tag with its xmlns attribute, integer children for Count and Offset, string children, and enum children for FixType and TicketState. The shared transport-distance helper needs the same treatment. Its comment says Combined is always written through String.valueOf, which suggests tagString, like element before it, leaves out a null value. I need to confirm that tagString really behaves that way. Otherwise optional fields such as ProductId or ValidityStart would start showing up as empty tags.

The request classes now give access to the ticket through getProduct() instead of getPurchase(). RenewProductToken, ValidateProduct, GetPurchasedProduct, StornoProduct and AssignProduct all read purchaseId() from that object, and RenewProductToken, ValidateProduct and StornoProduct also read purchaseTokenId(). Those lines change only in the accessor name. PurchaseId stays in Context and PurchaseTokenId stays in Body, exactly where they are now.

AssignPurchasedProductWriter is the one place where behaviour actually moves. The request no longer carries a client id or a language. Body/ClientId will therefore come from request.getProduct().clientId(). I will add a comment there saying the product carries it, via TicketUtils.withCurrentClientId. Context/Language can no longer fall back from a request value, so it always uses RequestXmlBuilder.language(). The other writers keep their "request language or default" expression unchanged. The edge case here is a product that reaches assignment without its client id stamped. That case would write an empty or missing ClientId. It is probably worth checking that every path that builds an AssignProductRequest goes through withCurrentClientId first.

Elsewhere, whatever called toXml on these writers, or wrapped them for the forwarder, has to move to serialize. Ideally that code hands the writer straight to QueryClient.execute. The authenticated calls, such as PurchaseWriter and StornoProductWriter with their Token, may fit the new executeWithContext if they need an MPIN-signed request. That needs a look at how each is sent today.

A test should serialize one request of each type and compare the result with the XML the old writers produced. This pins down the root namespace attribute, the element order in Context and Body, and that null optional fields are still left out. For the assign request, it should assert that ClientId equals the product's clientId and that Language equals RequestXmlBuilder.language(). For a writer that keeps the fallback, it should check both an explicit language and a null one.